The generated callback stubs no longer compile against the Thrift runtime the project builds with. In that runtime, TServiceClient is a class that takes both protocols in its constructor, and TProcessor's two-argument process returns nothing. The stubs should build against it again and keep sending and dispatching calls as they do now.

Today Client in ActivityProviderCallback treats TServiceClient as an interface it implements, and its constructor only stores iprot and oprot in iprot_ and oprot_. The Processor's two-argument process returns the boolean from the three-argument overload, which is called with a null message so it reads the header itself. The runtime now wants a subclass of TServiceClient with a void process, so both spots fail to compile.

I will make Client extend TServiceClient, keep Iface as an interface, and pass both protocols to super(iprot, oprot). I keep the existing assignments because the rest of the stub uses iprot_ and oprot_. They may duplicate or shadow fields in the base class, which still needs a look. The two-argument process becomes void and ignores the three-argument overload's result. The same edits are needed in the other callback stubs. Reply-reading stubs also need TApplicationException's static read replaced by constructing the exception and calling read on it. Subclasses such as ExtendedPropertyChangeCallback.Client should drop their now-redundant TServiceClient clause. Tests should check that Factory-built clients still write and flush calls, and that process still reads the header and dispatches.